The background-area tests each carry their own private copies of the same UI helpers. CouponBadgeTest has a tapText/find pair for tapping a view by its text, and PushTest and TutorialTest each wait for a started activity in their own way. A new marketing test needs the same helpers again. These copies should live in one place shared by the tests in this area, so the tests stop drifting apart and new ones can use them directly.

CouponBadgeTest extends AppTestBase and defines private static helpers, two of them for tapping a view by its text. One is tapText, which uses a recursive find to locate the TextView showing a given string and then walks up through the parents until it reaches one with click listeners, which it taps. PushTest has its own waitForStarted that drains the shadow activity's started intents until it sees one of the wanted class. TutorialTest has a near-duplicate waitForTutorial, and it asserts "not started" through yet another helper. The marketing test I'm adding needs to tap a menu item by its text, "Tigelle", and also needs to wait for the tutorial start. A fourth copy would be wrong.

I'll add a package-private abstract base class in the background package that extends AppTestBase and holds these helpers. The ones the tests call become package-visible static methods: tapText, waitForStarted, and a nextStarted that returns null when nothing matches, so TutorialTest can assert null in place of its false check. find stays a private helper behind tapText. I prefer this over putting them in AppTestBase because they only matter to this area's tests. In CouponBadgeTest, that means switching the superclass and deleting the local tapText/find along with the now unused ViewGroup and AppTestBase imports. Callers keep the same names and arguments, so the existing assertions should behave as before. The coupon badge tests are what show nothing broke.